Tests can answer a native message box only by pressing OK. Some flows need to be driven down a different path: choosing another button, or doing something while the box is still open. I want the message-box helper to support this while existing tests keep working unchanged.

Right now answerMessageBox polls until nativeDialog finds a GtkMessageDialog. It then reads the "secondary-text" property with g_object_get, adds the converted string to texts and frees the C string. Finally it emits "response" with SWT.OK. The OK code is fixed and nothing can run between finding the dialog and answering it.

I'll move that body into a more general overload that takes the response code and a Runnable. The one-argument method then just calls it with SWT.OK and an empty action, so its behaviour and every existing caller stay the same. I prefer this over copying the polling block for each new case, because that would duplicate the GTK property reading and the g_free. The general version probably runs the action after the text is recorded and before the response is emitted, and I need to settle that order and document it.

A test should check three things. The old form still records the secondary text and answers OK. A call with a non-OK code, such as SWT.CANCEL, makes the SWT MessageBox return that code. The action actually runs while the box is up. Other helpers are being centralised into a shared Widgets utility at the same time, which fits the same tidy-up.